The ITypeable pass-through constructors across the FenvaNex types name their parameter inconsistently: p1, t, obj, dummy, instance, typeable, oname. A reader cannot tell what the argument means. These constructors should all use one descriptive name, so the type-plumbing constructor reads the same everywhere.

In UnshelveResult, both the outer class constructor and the nested UnshelveResultAttrib constructor take an ITypeable called p1 and forward it unchanged to super. The Javadoc on the outer one already notes that field initializers still run, so the strings start out empty rather than null. Elsewhere the same pattern appears under names like dummy or instance, which hint that the argument is unused or is an object instance. It probably carries the real runtime type down the hierarchy, so I'll call it trueType everywhere. That matches what the argument seems to do better than any of the existing names do.

This is a rename of a parameter name only. Signatures, overload resolution and the forwarding to super stay the same, so callers are unaffected. The existing comment about initializers still holds. Every sibling class and its Attrib needs the same edit so the codebase is uniform. A compile of the whole project is the real check. Existing construction tests should pass untouched, since nothing behavioural changes.